In the equipment installation record screen, the tab selection listener copies the tab's title view into an extra local variable before setting its colour. This happens in both the selected and unselected handlers. The alias adds noise, so the colour should be set directly on the title view, with no change in behaviour.

In the selected and unselected callbacks, `title` is set from `customView.findViewById(R.id.text_view)`. Inside the guard, it is assigned to a new local `tabTextView`, which then gets the colour: black from `R.color.black` when selected, and `R.color.gray_slate` when unselected. The plain assignment `TextView tabTextView = title;` compiles without a cast, so `title` is probably already typed as a `TextView`. That makes the extra local a pure alias with no purpose.

I'll call `setTextColor` on `title` directly in both handlers. I'll keep the colours, the `getCurActivity()` context and the existing `if` guard exactly as they are. The only aim is to drop the redundant variable, so I won't restructure the listener. Nothing else needs to change. There's no new logic to test. A quick manual check that the selected tab turns black and the others turn gray slate is enough.